Our Robolectric tests carry two different helpers for waiting on a condition while the main looper runs. They differ in timeout and in how they drive the looper, and some tests borrow the helper from the data test package. Tests should share one consistent wait helper, in a neutral place.

Right now the data test file defines a public idleUntil. It makes 500 attempts, each idling the main looper for 10 ms and then sleeping 10 ms, and fails with "condition not met" if the condition never holds. Another test file has its own internal idleUntil, which runs idle() in a loop with a 30-second wall-clock deadline and a 20 ms sleep. Other tests import the data package's version just to reach it. The two behave differently, and the names clash depending on which import wins.

I'm putting a single idleUntil in the root test package. It checks the condition first, enforces the 30 s deadline through check ("timed out"), and advances the looper with idleFor(10 ms). Stepping time this way also lets delayed main-thread posts run, and the sleep leaves room for background threads. Both old copies go away. Every caller, including ones that had no import before, now imports com.prinetix.touchpomarketplace.idleUntil. The existing tests that use it are the check.